The request base class's gateway and app-header helpers still follow an outdated signing scheme. The gateway header takes a gateway type where a command is now needed, and app headers take an app ID where the resource URL is needed. Subclasses sending family-cloud calls should be able to supply these values.

In RestfulRequest, addGatewayHeaders passes an int called gatewayType on to HelperUtil.addGatewayHeader. addAppHeaders forwards appId, appKey and appSecret to HelperUtil.addAppHeaders. The helper side is moving toward a newer scheme. Its signature code now talks about loginName instead of qq, and the app login goes through an eAccessToken instead of an account and password. App headers there need the key, the secret and the resource URL being called, with no app ID, and the gateway header needs a command value. I keep these protected final wrappers as thin pass-throughs and change only their parameters to match HelperUtil. I considered keeping the old names as overloads, but that would leave callers able to sign with the wrong inputs.

The new argument order is appKey, appSecret, resourceURL. That differs from the old order, so every subclass calling addAppHeaders needs checking, probably including LoginFamilyByAppRequest. Callers of addGatewayHeaders need checking too, because they may still pass a gateway type where a command is now expected. A test should confirm that the request carries headers built from the given key, secret and resource URL, and from the given command.